In the practice result skill grid, a cell whose item has no test data, or a step index of zero or below, can still show the skill name, waveform, play button and click behaviour left over from an earlier row when the view is recycled. Such cells should look blank and not respond to taps.

In getView the adapter reuses convertView through a viewHolder. When info is non-null with getStepIndex() greater than zero, it sets skill_name_tv, attaches a ClickListener for that info, and sets the play button state in a switch. There is no branch for the other case, so a recycled holder keeps the text, listener and visibility it got from whatever row it last showed. Tapping such a cell could act on the wrong item.

I'll add an else branch that clears the name, sets the squarelayout click listener to null, makes waveform_view INVISIBLE so the grid cell keeps its size, and sets play_btn to GONE. The valid branch then has to set waveform_view back to VISIBLE, or a cell once blanked would stay hidden. I should check whether play_btn's visibility is set on every path of the switch for valid items. A test should scroll a grid that mixes valid and empty items and confirm empty cells show nothing and ignore clicks, while valid cells still render fully.